Across the app's screens, the network-result handlers read the request code from the message into a local called `gg`. The name says nothing about what it holds, which is the code identifying which request (SJ, SEND, ADDR, PAY_ZFB, PAY_0, PAY_WX, TEST and so on) the reply belongs to. Anyone reading the order-confirmation handler, or the similar handlers on other screens, has to work that out from context before the branching makes sense. The local should carry a name that states its meaning, used the same way on every screen. Behaviour must not change.

In the order-confirmation activity's handler, case 1 takes `msg.arg1` into an int named `gg`. It then compares that value against SJ, SEND, ADDR, PAY_ZFB, PAY_0, PAY_WX and TEST to decide how to parse the reply in `reslut`: the settlement data, the placed order, the address list, the Alipay pay string that starts `payThread`, the jump to the order list, the WeChat PayReq, or the test toast. The value is the tag of the request the reply answers, but `gg` hides that. Each `if` reads as a comparison of an unknown number, so the pattern only makes sense once you trace where `arg1` is set.

I'll rename the local to `requestType` and update every comparison in this handler. I'm not switching to a `switch` on the value or adding named constants. The chain is a set of independent `if` blocks rather than `else if`, and collapsing them would be a structural change in code that handles payment. A pure rename keeps control flow identical. I'm not touching `reslut`, `isture` or `string` here either. They are odd too, but fixing them widens the change and the risk of a missed reference.

The same `gg` pattern probably exists in other activities and fragments with the same kind of handler: the main sub-system screen, logistics lookup, coupons, product details, sign-in, address management, order details and reviews. I'll rename it there as well so the convention matches everywhere. In the sign-in screen the value is also written to a log line, so that usage needs updating too. Since it's a local rename, the compiler will flag any reference I miss. There is no new behaviour for a test to check. The existing flows for each request type should act exactly as before, payment dispatch especially.